The service-selection helper goes by many names across the modules: getForService, selectForPlatform, selectService, chooseByPlatform, chooseService, chooseMapFragment, callEither, case. Each does the same "Huawei or Google" dispatch. Every call site, including LatLngBounds, should use the single runForService helper so the code is consistent and easier to maintain.

LatLngBounds already imports runForService but still calls getForService in two places. One is the Builder's no-argument constructor, which creates either the Huawei or the Google LatLngBounds.Builder. The other is CREATOR.createFromParcel, which lets the vendor CREATOR read the bytes and then wraps the result. Both calls pass the Huawei lambda first and the Google lambda second, which is the order runForService uses elsewhere. Because the comment says the reader and writer of a parcel must pick the same branch, I need to confirm that getForService and runForService decide the service the same way. If they did not, the swap would quietly change which format is read. That agreement still needs a look in core.

I am doing the same swap in the other model wrappers and bridges. Where a call site used named arguments, such as analytics with hmsCreator and gmsCreator, the names become hms and gms. Once nothing imports the old aliases, they can probably be deleted from core, but I should search for remaining callers first. A test should check that a default-constructed Builder wraps the vendor type for the active service. It should also round-trip a LatLngBounds through a Parcel and get back equal bounds.